When a shift is loaded into the IP sign in/out form, the contact type the shift was saved with (for example Phone) is not kept selected. Signing in sends the first entry of the contact type list instead. The chosen contact type should survive loading, so the sign-in request carries what the shift actually had.

The test in IPSignInOrOutActivityTest already checks that signing in carries the form's shift end and contact number. It says nothing about the contact type. The likely cause is that the form looks up the shift's GenericCategory in the category list by identity. GenericCategory has no equals or hashCode, so an entry the server sent apart from the list never matches any list entry. The lookup then falls back to the first entry. Giving GenericCategory value-based equality fixes every such search at once. The alternative is to hand-match on getValue in the activity, which leaves the same trap in every other list search.

Two entries count as equal when their values are equal, and hashCode uses Objects.hashCode, so a null value is handled. The test should load a shift whose contact type is Phone, deliberately not the list's first entry, and assert that the sign-in request contains ContactType with Value Phone. That pins down that the loaded choice stays selected rather than the default.